The task notification scheduler no longer lines up with the rest of the app. It still uses the old reactive classes and operators with unclear single-letter names, and accessors the project is renaming. It also broadcasts a task-alert-created action under a namespace the app is moving away from. The scheduler should use the standard RxJava 2 types, read the study start date and days-since-start through the current bridge accessors, follow the renamed localization check, and send its broadcast under the app's own namespace. Alerts must still be scheduled and saved exactly as they are today.

Today the scheduler builds its pipelines from `lb.Completable` and `lb.Single`, with `nb.AndroidSchedulers` and `schedulers.Schedulers`. The operators have opaque names: `Completable.b`, `.f`, `.c` on the completable, and `.b`/`.i` on the singles. Reading `scheduleAndSaveTaskAlerts`, the doc comment and the call order suggest this shape. Run `scheduleTaskAlerts` off the main thread on `Schedulers.c()`, which the comment presents as the background scheduler. Then hop to the main thread and call `updateTaskNotifications`, so the isScheduled flags are written only after the alarms are set. The single-based methods (`scheduleUpcomingAlerts`, `cancelAllTaskAlerts`, `rescheduleAllAlerts`) appear to apply `SingleUtils.applyDefault()` as a transformer and then subscribe with a success lambda and a log-error handler.

The need comes from the surrounding code. The normal notification scheduler and the study data provider are moving to `io.reactivex` types at the same time, and accessors are being renamed across the project. `appComponents.getStudyBridge()` becomes `getResourceBridge()`. `storageManager.getStudyData().getStartTime()` becomes `storageManager.getBridge().getStartDate2()`. `LanguageConfirmationActivity.isTranslationEnabled()` becomes `isLocalizationEnabled()`. If this class is left alone, it no longer matches what its neighbours call, so it has to move with them.

I am mapping each call one to one onto the standard RxJava 2 API rather than restructuring anything. `Completable.b` becomes `Completable.fromCallable`, `.f(Schedulers.c())` becomes `.subscribeOn(Schedulers.io())`, and `.c(mainThread())` becomes `.observeOn(AndroidSchedulers.mainThread())`. On the singles, `.b` becomes `.compose` and `.i` becomes the two-argument `subscribe`. I considered folding the save into the background work, or using `Single.fromCallable` so the result of `scheduleTaskAlerts` is consumed. I am not doing either, because the documented ordering is explicit: alarms first on a background thread, then the row update on the main thread. Keeping the same shape keeps that guarantee. With `fromCallable`, any value the lambda returns is ignored, and errors still land in `Throwable::printStackTrace`. I will update the doc comment to name `Schedulers.io()`.

The broadcast in `addTaskNotifications` changes from the `com.acmehealth.notification.TASK_ALERT_CREATE` action to `com.thread.notification.TASK_ALERT_CREATE`. This is the part most likely to break quietly. Whatever receiver listens for that action, in the manifest or registered in code, must be changed to the same string, or the alert-created signal is simply never delivered. That still needs a look across the project before I consider this done.

Edge cases to watch. `createAlert` computes every alert from the stored start time. If `getStartDate2()` returns a different unit or basis than `getStartTime()` did, every alarm shifts, so I want to confirm it still returns epoch milliseconds, which is what `computeAlertTime` expects. `loadUpcomingTaskNotifications` keeps its window of days-since-start plus 7. Only the bridge it reads from changes, and that bridge should report the same day count. The localization branch keeps its structure, so only the predicate's name changes.

A test should pin down four things. First, after `scheduleAndSaveTaskAlerts`, alarms are set before `updateTaskNotifications` runs, and the update happens on the main thread. Second, `addTaskNotifications` sends an intent whose action is exactly the new string. Third, with localization enabled and disabled, messages are keyed or left as the server text as before. Fourth, `createAlert` derives its alarm time from the value `getStartDate2()` returns. Running the reactive paths with trampoline schedulers makes the ordering assertions deterministic.